Tapping a linked content slot (a promo banner row) on the home screen currently does nothing. It should open the banner's link the same way a main slot opens, so that promotional content on the home page actually leads somewhere.

ActionClickListener switches on an id and forwards each click to the owner, cast to the matching listener interface. Cases such as the discount-code one read the payload at click time and return. No branch handles the content-slot row, so a tap on a linked PromoBanner2 is never forwarded to the fragment. I am adding case 9, which casts the owner to ItemListener and calls onItemClick with the payload cast to PromoBanner2. This follows the existing per-case casting pattern rather than adding a separate listener path.

HomeFragment also has to implement ItemListener. Its onItemClick builds a HomeSlot from the banner's link type and link key and passes it to onMainSlotClick. That way it reuses the existing navigation and analytics instead of calling onSlotLink directly.

The casts will throw if some other owner binds id 9, so I still need to check where that id is assigned. A test should check that clicking a linked banner calls onMainSlotClick with the banner's link type and key.